On the attendance map screen, the refresh button does nothing when tapped. It should respond to taps. Also, a location fix that arrives after the screen's location source has been deactivated or destroyed makes the app crash. Such a late fix should be handled quietly instead.

In bindListener only btnAttence gets the activity as its click listener. btnRefresh is never wired up, so tapping it is ignored. The activity presumably already handles the refresh button's click in its onClick, but that still needs a look. If it doesn't, the handling has to be added there too. The fix is to register the activity as btnRefresh's click listener as well.

In the location callback, mListener is called unconditionally to draw the blue dot. The comment already says that mListener is set in activate() and cleared in deactivate() and onDestroy(), so a late fix dereferences null. I'll guard the call with a null check and update the comment. The camera move still runs before the guard, and checkLatlng() still runs after it. Dropping the whole callback on a null listener would also skip the range check, and the range check doesn't depend on the listener. A test should deliver a fix after deactivate() and confirm there's no crash and checkLatlng still runs. Another test should tap refresh and confirm its handler runs.